Bundles do not follow their actor's animation. When an actor moves to a new frame or layer, the bundle's sprite keeps the old picture. The bundle's own `visible` flag also works apart from the sprite. So showing or hiding the sprite does not affect whether the bundle draws, and rebuilding the sprite forgets whether it was hidden. Bundles should show the actor's current frame, and visibility should have one source that survives a frame change.

Right now the Bundle constructor calls `actor.setupWithListener(..., null, mirrored)`, so the actor has no one to tell when its layer changes. The only thing that builds a new `Sprite` for a frame is `setAnimation`, and the bundle calls it itself on setup. `draw` returns early on `!visible`, a field of Bundle. Meanwhile `actor.view` is a `Sprite`, which has its own visible state. Other code that hides the sprite through `actor.view` probably expects the bundle to stop drawing, and today it does not.

I will make Bundle implement `ActorListener` and pass `this` to `setupWithListener`. `onLayerChanged(layer)` then simply calls `setAnimation(layer)`. `onTouch` stays empty, because touches reach widgets through the TouchTracker, not the actor. I will drop the `visible` field, and `draw` will check `actor.view.isVisible()` instead.

There is one catch: `setAnimation` replaces `actor.view` with a fresh `Sprite`, so a hidden bundle would reappear on its next frame change. To avoid that, I copy the old view's visibility onto the new sprite before the swap, guarding for a null `actor.view` on the first call. `draw` now dereferences `actor.view`. That is fine as long as `setAnimation` always runs in the constructor, which it does. Any remaining users of `bundle.visible` elsewhere will need moving to the view.

A test should check three things. A layer change on the actor swaps the drawn picture. A hidden bundle stays hidden across that change. Hiding the view stops `draw`.